The baby-dates step of the onboarding guide is built on calls with unclear short names, such as c0(), n(), u1() and V(). It also still uses the old hook names, so it has drifted out of line with the guide base class that the sibling steps now follow. The step should read and behave like a normal androidx Fragment and fit the current base-class contract. Its click listeners should still be wired up, and the dates should still show in the user's locale. Summary text, analytics events and both date pickers should work as before.

Right now this fragment guards its work with c0() and gets a context from n() for date formatting, both pickers and every BabyEventLogger call outside isLastStep. It uses u1() in isLastStep and V(...) to build the summary string. From the way they are used, c0() acts as an "is attached" check, n() returns the hosting activity, u1() returns a context that must be present, and V() formats a string resource with arguments. Nobody reading the code can tell that from the names. The other guide fragments are moving to isAdded(), getActivity(), getResources(), requireContext() and getString(), so this one stands out.

The base class has moved on too. The sibling fragments now put their setup in initViews(), and their getPageTitle() no longer carries @Override. That probably means BaseGuideFragment has dropped the abstract title method and renamed its setup hook. Here the title method is getTitle() with @Override, and the listener wiring sits in setUpListeners(), also with @Override. Against the current base class both annotations would fail to compile. Worse, if the old name merely survived, the hook would never be called and birthdayLayout and dueDateLayout would never get their click listener. So I'm moving the wiring into initViews() and keeping @Override there, so the compiler checks the name. I'm dropping @Override from getTitle(). The title is only a decoded string, so whatever still reads it keeps working, but I should check that callers reach it through the concrete type.

For each call I'm picking the androidx method that matches its current meaning, not one replacement for all of them. The guards become isAdded(). Calls that today take n() get getActivity(), as the sibling fragments do, so nullability stays as it is. isLastStep used u1(), so it gets requireContext(). That keeps the fail-fast behaviour when detached rather than quietly passing null to the logger. If I used requireContext() everywhere, detached callbacks would start throwing. If I used getActivity() everywhere, isLastStep would lose its check. The summary call becomes getString with the same resource and the baby's name as argument.

Edge cases: updateDueDateText, updateBirthdayText and showBirthdayPicker keep their early return when not attached, so formatting never runs without a host. LocaleUtils.getFullDateFormat and getCurrentLocale now get the activity, just as before. The OnDateSetListener and TimeSelectionListener callbacks call getActivity() when they fire. I'm not changing what they pass to the logger, so callback timing matters as much as it did before. The onCheckedChanged handler still sets isBabyDue, logs, and toggles babyDueLayout between VISIBLE and INVISIBLE.

Other code moves in step with this. BabyInfoFragment, BabyFrameColorFragment and InfoGuideFragment get the same renames, along with new package paths for BabyResources and BabyColors. The debug menu swaps Analytics for BabyEventLogger. I still need to check the base class itself and confirm that the layout-id method this fragment overrides matches whatever name the base now expects. The siblings use getLayoutResId(), and this fragment's layout method is outside what I'm editing.

A test should attach the fragment in a host and confirm that initViews runs, so tapping the birthday and due-date rows opens the pickers. Each date text should be the full-date format for the current locale. The summary should include the baby's name, and flipping the switch should update isBabyDue and the layout's visibility. It should also check that isLastStep returns true and logs when attached, and that the update methods do nothing once the fragment is detached.